The trade entrust views signal events such as data arrival, spinner selection and focus loss through a type in the base `model` package, named `Action`. These are query and UI event kinds, so the name and location mislead readers. Every view should refer to them as an event-type enum.

RepurchasePersonView, like its siblings, imports `Action` from `trade.base.model` and calls `sendAction(Action.DATA_GET)` once the reply fields are filled by `setValue(index)`. The constants it and the related views use are DATA_GET, SPINNER_SELECT, CODE_LOST_FOCUS, QUERY_AVAILABLE_FUNDS and similar. These name kinds of events, not business actions. Keeping them in `model` beside classes like `Label` blurs what they are. I am moving them to a `QueryEventType` enum in `trade.base.enums`. Adding an alias or wrapper would leave two names for the same thing, so every caller switches to the new name at once.

In this file the change is only the import and the one `sendAction` call. Its placement after `setValue(index)` stays as it is, so the order of events is unchanged. The signature of `sendAction` in TradeEntrustMainView, and the listeners that switch on the event, probably need updating to accept `QueryEventType`. I still need to check those. A build that compiles every view, plus a check that DATA_GET still arrives after the fields are set, covers this change.